In the head-image picker popup, calling setItemListener after the popup is built has no visible effect. Tapping "take camera" or "select photo" still runs the listener given at construction. Callers expect a listener set later to actually handle those taps.

Right now init() attaches itemListener to ll_take_camera and ll_select_photo once. setItemListener only reassigns the field. Views hold the listener object they were handed, not a reference to the field, so replacing the field never reaches the buttons. The comments in both places describe this as if it were intended. I'll make setItemListener also attach the new listener to both views and drop the stale comments. The other option is a forwarding listener in init() that reads the field on each click. That would work too, but re-attaching directly is simpler and matches the same fix in the other popups: SharePopupWindow, CreamePopupWindow, InvitationPopupWindow and CityPopupWindow.

I guard on menu being non-null. If setItemListener runs before init() has inflated the views, the fields are probably still null. Storing the field is enough in that case, because init() attaches it later. Passing null detaches both clicks, which is acceptable. A test should build the popup with one listener, call setItemListener with another, tap each choice, and confirm only the new one fires.